The Robolectric test that launches the app and walks through up to eight screens has no WorkManager set up for tests. When app code reaches for WorkManager during that run, the test can fail or act oddly. The run should get a test WorkManager so the screens exercise their real behaviour.

The `AppRun` test builds the app under Robolectric. It points `UserPreferences` at the mock server's `baseUrl()` and grants `POST_NOTIFICATIONS` through `shadowOf(app)`. Then it follows launch intents through up to eight screens. Nothing in that setup gives WorkManager a test configuration. Some screen or service probably schedules background work. In a Robolectric run, WorkManager may not be initialised on its own, and asking for its instance can then throw an IllegalStateException or leave work in a bad state.

The simplest fix is to call `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before the launch intent is resolved. That way any activity that asks for WorkManager gets a synchronous test instance. This needs the `androidx.work:work-testing` test dependency, which I should check is in the build file. Which app components actually use WorkManager still needs a look. The test should pin down that the screen walk finishes without WorkManager initialisation errors.